In the video fate call screen, two things misbehave. When the local user's sex is neither "1" nor "2", the compliance marquee text list is never created. Code that later reads its size then runs against null, which can crash the call screen. Separately, gift animations sometimes play invisibly. If the gift container or the SVGA or animation view was hidden earlier, a new gift starts playing but nothing appears on screen. Both problems should be fixed so the call screen stays stable and received gifts always show while they play.

Right now marqueeTexts is declared without a value and is only assigned inside the branches that check the local user's sex for "1" and "2". The comments on marqueeRunnable and at the assignment site say this plainly: any other value leaves the list null, while the later size() calls assume it is set. The simplest fix is to initialise the field to an empty ArrayList at declaration. The sex branches still replace it with their own populated lists, so their behaviour does not change. Every other case now sees an empty list, and size() returns 0 without throwing. Guarding each use site with a null check would also work, but it spreads the fix around and is easy to miss in a new call site. I still need to check what marqueeRunnable does when the list is empty, for example whether it indexes into the list, so the empty case doesn't just trade a null crash for an index one. I also rewrite both comments so they describe an empty list instead of a null one.

For gifts, the SVGA path sets loops, sets the video item and steps to frame 0 on svgaGiftView. The animGiftView path initialises the anim view and calls startPlay. Neither path makes its views visible first. If the completion handlers hide giftContainer or the views, which I should confirm, the next gift plays into a hidden view. So I make giftContainer and svgaGiftView visible right before the SVGA playback begins, and animGiftView visible right before startPlay. I apply the same change to the sibling VideoFateFragment that uses svgaGift and animGift.

A test should cover two things. It should show that a user with an unrecognised sex value reaches the marquee code without crashing. It should also show that two gifts played back to back, of each type, are both visible on screen.